Every preference listener class repeats the same two adapter methods. onPreferenceClick calls e() and returns true, and onPreferenceChange calls a() and returns true. The copies already differ in how they cast the new value, and each new listener has to copy them again. Defining this forwarding in one place would keep the listeners consistent and shorter.

Right now PrefChangeListener implements Preference.OnPreferenceChangeListener and OnPreferenceClickListener directly. Its onPreferenceClick runs e(preference) and returns true. Its onPreferenceChange runs a(preference, newValue as? Serializable) and returns true. Several other listeners in Kotlin and Java carry near-identical copies. The Java ones cast with a hard (Serializable) cast, while the Kotlin ones use a safe cast. I want two small Java interfaces, one per listener, each extending the androidx interface. Each declares the abstract a or e and supplies the bridge as a default method. Every listener then implements those interfaces and marks a and e as overrides. I use Java interfaces so that both the Kotlin and the Java classes can inherit the default bodies.

One edge case is the cast. The shared default uses a hard (Serializable) cast. For the Kotlin classes that moves them off the safe cast, so a non-Serializable new value would now throw where it used to arrive as null. I need to confirm every preference here delivers String or Boolean values. Tests should check that click and change both return true, that they reach e and a with the same preference and value, and that each mode's behaviour is unchanged. The unshown listeners need the same conversion.